The board-type menu still builds its overlay slide-in and level-showing step through the cryptic helper class `v`, which nobody can read at a glance. The picker screens are moving to the named libGDX `Actions` calls. This file should follow so the animation code reads clearly, with the same behaviour.

Right now BoardTypeMenuSetup queues an action on `m.overlay` built as `v.a(v.b(0.0f, 0, .5f, c.b.a.g.r.d), v.a(new ShowLevelAction(m, transActor)))`. Reading it against the sibling files makes the mapping clear. The outer `v.a` with two actions is a sequence. `v.b` with four arguments is a moveTo. The one-argument `v.a` wrapping a Runnable is a run action. So the overlay slides to x 0, y 0 over .5 seconds with the `c.b.a.g.r.d` interpolation, and then ShowLevelAction runs. As the comment notes, that is where the buttons' touch listener gets attached.

I'm swapping in `Actions.sequence`, `Actions.moveTo` and `Actions.run` with identical arguments, drop the `b.a.d.a.v` import and add the `Actions` import. I'm not restructuring the sequence or changing timing. Care is needed because `v.a`/`v.b` are overloaded, and here `v.b` is moveTo, not a fade, so I check the arity before mapping. A check should confirm that the overlay still ends at the origin and that ShowLevelAction still fires only after the move completes.